If the search bar is shown again while its fade-out animation is still running, it can end up hidden instead of fading in. Rapidly hiding and re-showing the bar should always leave it visible. It should also fade in cleanly from fully transparent.

Today show() sets alpha to 0, makes the view VISIBLE and sets up the title/editText visibility for editMode. Only after that does it call animate().cancel() and start the fade to alpha 1. The comment only says the cancel stops a running fade so the fade-in starts from alpha 0; it does not say that a cancelled fade-out ends by setting the view gone. That probably happens through an end action or listener on the hide animation, which I still need to check. So cancelling after setVisibility(View.VISIBLE) lets the fade-out's cleanup run last and undo the visibility we just set. The bar stays GONE while the new fade-in animates an invisible view.

The fix is to move the cancel to the very top of show(), before setAlpha(0f) and setVisibility. Any GONE the cancelled fade-out sets is then overwritten, and the alpha reset also happens after the cancel. I would rather reorder than remove the cancel, because the fade-in still has to start from 0. The child visibility handling and the fade-in settings stay the same.

A test should call hide() and then show() before the fade-out duration passes. It should check that the view ends VISIBLE and that alpha reaches 1.